Asking the game loader for an image resource that does not exist should not break the game. It should come back empty, with the usual "create image error" message, so the caller can handle a missing asset the same way it handles one that will not load.

Today `loadImage` in `GameLoader` catches only `IOException`. A missing resource probably gives a null stream, so the failure surfaces as a runtime exception rather than an I/O error. That escapes the catch instead of taking the logged `return null` path. The body is also read with a plain `read` into offset 8, which may return fewer bytes than asked and leave the buffer partly filled.

I will widen the catch to `Exception` so every failure ends in the same message and null. I will also switch to `readFully` so short reads are not silently accepted. The test in `StartTest` starts the phone and reaches the private static `loadImage(String)` through reflection with `setAccessible`. It then asserts that "/res/none" yields null. This pins down the contract directly, without needing a scene that references a missing file.